UIStudentModel, along with several sibling classes, calls Kotlin runtime helpers through an unclear e9.Intrinsics alias with single-letter methods (i, c). Readers can't tell what these checks do. They should use the standard kotlin.jvm.internal.Intrinsics API under its descriptive method names, with unchanged behaviour.

Right now UIStudentModel imports e9.Intrinsics. Its constructor calls Intrinsics.i on name and className, and equals calls Intrinsics.c to compare name, className and sectionName. From how they are used, i is a non-null parameter check and c is a null-tolerant equality. The short names hide that, and other classes reach the same helpers through different aliases such as runtime.Intrinsics, intrinsics.Intrinsics and e9.f_2. I want one well-known entry point: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I'm not adding a local helper or Objects.equals, because the sibling classes are moving to this same class. The meaning has to stay identical: studentId and rollNo are still compared with ==, and sectionName is still not null-checked in the constructor.

The same rename also has to happen in the other callers. Unit.a becomes Unit.INSTANCE, the h calls become checkNotNullExpressionValue, and Lambda is imported from kotlin.jvm.internal. The m1 and c_2 imports are unclear to me, but I leave them as they are. A test should pin down that a null name or className still throws from the constructor. It should also check that equals treats two null sectionName values as equal and a null against a non-null value as different.